The accessor on the application object that returns the logged-in user is named getUser_2, which is unclear and hard to find. Every caller, including the tweet praise toggle in this adapter, should go through a plainly named accessor for the current user. Behaviour should not change.

In this adapter, when the praise toggle is turned on, the logged-in user is inserted at index 0 of the tweet's thumbusers list, so their avatar shows first. When it is turned off, the code walks the list and removes entries whose uid equals the logged-in user's uid, though after each removal it skips the entry that moved into that index. Both branches get that user from CampusApplication through getUser_2(). The name says nothing about which user it returns, so I am renaming the accessor to getCurrentUser() and updating every call site together. That way no caller is left using a name that no longer exists.

This is a rename only, so the insert and remove logic stays as it is. The other callers also need updating: AlbumListAdapter, the per-user preference classes that build file names from the uid, GridAlbumActivity, MyTopicManager, LikeEachOtherDialogFragment and AuthenticatePresentImpl. Because the preference keys are built from getUid() and not from the method name, data already stored under those keys should still be found. The main check is that the project compiles, and a quick praise and un-praise in the list should still add and remove the user's avatar as before.